Fragments nested inside other fragments are managed by the host activity's fragment manager instead of their parent fragment's. This holds for the class-notify container and the many tabbed pager screens. Child pages should be owned by their parent fragment, so their lifecycle, back stack and state restoration follow the parent. Today this ownership is wrong.

Right now KtClassNotifyFragment swaps its empty fragment and its list fragment into R.id.container with a transaction from fragmentManager. That is the manager the fragment itself is attached to, not one scoped to it. The container view lives inside this fragment's own layout, so its children belong to childFragmentManager. When the parent is removed, or recreated after its state is saved, children registered with the outer manager can outlive it, get restored against a missing container, or end up duplicated. The transaction still uses commitAllowingStateLoss, and the comment about losing the swap on restore still applies.

The same mistake appears in every place that builds a TitledFragmentAdapter from fragmentManager: the member, rank, clock, course and lesson screens, plus the shared SimpleHeadViewPagerBaseFragment. These all switch to childFragmentManager the same way. A test should rotate the device or recreate each host and check that its pages or container child come back exactly once and stay attached to the parent.